The binding class behind the outage view's Retry row is called ButtonTextBinding3. The name says nothing about what the class holds, and readers of OutageView and its tests have to open the class to learn that. Give it a name that shows it is the Retry button with its title text. Behaviour stays as it is.

OutageView inflates its content through ButtonTextBinding3.inflate into itself. ProfileFragmentTest binds that same class to the outage view to reach the reload button and titleText. The class is a hand-written ViewBinding with a plain View root, a bind that searches a container for both children, and an inflate that requires a parent. The numbered name hides all of this and suggests a family of similar classes. I want to rename it to RetryButtonTextBinding, which matches the reload button and title it exposes. The fields stay the same, and so do bind's error on a missing id and inflate's null-parent check.

The type name shows up in the class declaration, the private constructor, the return types of bind and inflate, the constructor call inside bind, the import and inflate call in OutageView, and the test's import and both bind calls. Moving the file should make its name match the class. I'll grep the rest of the project for any other use of ButtonTextBinding3. The existing test needs no new assertion. It already checks that the title stays clear of Retry and that the row scrolls into view, so it only has to compile and pass after the rename.